Callers of the app-wide callback dispatcher pass bare integers such as 8, 5, 17 and 13 to identify events. A reader cannot tell what these numbers mean, and a typo silently sends an event to the wrong listener. Each call site should identify its event by a meaningful name, so intent is readable and values stay consistent across the codebase.

In PhoneStatReceiver, during the ringing state, the code reads the incoming_number extra and calls App.getInstance().execCallBack(8, "" + incoming_number). The 8 says nothing about its purpose. The same pattern shows up in CourseCustomActivity, which uses 5 for a refresh, and in DispatchCacheDataTools, which uses 25, 17 and 13. I want named constants in a shared Config class under cc.norvaria.constant. This receiver's event becomes PHONE_RECEIVER. A per-class constant would not help, because senders and the listeners registered in App have to agree on the same value, and one shared definition keeps them in step.

The constant must still equal 8, so the behaviour stays exactly the same. That includes the string concatenation, which still passes the text "null" when the extra is missing. The other call sites move to DATA_BACK_CUSTOM_LIST, DATA_SHOW_TEXT_HIS, DATA_BACK_PLAN_LIST and DATA_HIS_PLAN_LIST in the same pass. The listener side that registers against these ids probably still uses raw numbers and needs a look. A simple test should pin each constant to its old numeric value.